The binding classes, including ImageFrameBinding, depend on the opaque interface u0.a_2 with an unnamed root accessor b() and on a helper b_2.a for child lookup. That makes them hard to read and keeps them apart from the standard AndroidX view-binding API. They should use the standard contract so callers can get the root view in the usual way.

Today ImageFrameBinding implements a_2 and exposes its FrameLayout root through a method named b(). During bind it looks up ivImage through b_2.a(rootView, id) with id 2131362373. If that lookup returns null, it breaks out of the missingId block. The names are unclear, but the shapes match the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So I plan to implement ViewBinding, rename b() to getRoot(), and call findChildViewById in its place. A local shim with better names is the other option, but it would still leave these classes outside the standard API, so I reject it. The missingId flow and the hard-coded id stay as they are.

The same swap is needed in PanelLayoutBinding, ScrollableFormBinding, SettingsScreenBinding2 and the other binding classes. Every caller of b() on these bindings has to move to getRoot(), and that still needs a look across the project. The build also needs the viewbinding artifact on the classpath. A test should pin two things: bind returns a binding whose getRoot() is the passed frame, and it fails with the missing id's resource name when ivImage is absent.